The order-flow test harness can only place the device in downtown Detroit, so tests always land on the same nearest store. We need tests that start near a different store, for example the server's Lansing store, which takes no online orders. That would let us check that such a store opens the view-only menu and lists its items. Existing tests should keep working unchanged.

Today `locateDevice` in `OrderFlowRun` grants the coarse and fine location permissions and enables the GPS provider. It then simulates a fixed fix at 42.332, -83.047. `openNearestStore` calls it with no way to change that point, so the "nearest store" is always whatever sits closest to downtown Detroit. A test for the offline store's view-only menu has to start near Lansing, about 42.733, -84.555, so the position must be adjustable.

The smallest fit is to give `locateDevice` latitude and longitude parameters that default to the current Detroit values, and to have `openNearestStore` take and pass the same pair. Every existing caller keeps compiling and behaving the same. I'm not adding a separate "locate elsewhere" helper or a settings entry, because a plain pair of defaulted doubles matches how the location is built. The kdoc should note the override. The Detroit defaults now live in two signatures, and I'll keep them identical. The new test in `StoreDetailsFragmentTest` opens the nearest store at the Lansing point and taps the "order from store" button. It should assert that the screen is `OfflineStoreMenuFragment` and that the texts include the server's items, such as "Pepperoni Pizza" and "$5.55". Whether the mock server's Lansing store is actually offline still needs a look.